Our click listeners trim input text and show toasts through an unclearly named helper, `d_2`, imported from the `androidx.datastore.preferences.protobuf` package. That ties app logic to a library's internal namespace and makes call sites hard to read. These helpers should live under our own utils package with names that say what they do.

Right now `MultiActionClickListener` calls `d_2.y(fr, "Payment already updated", Toast.LENGTH_SHORT)` when `customer_payment_status == "2"`. It also reads the email field through `d_2.l(fr.binding.emailInput)` before putting it into the eNACH map with the OTP. Nothing about `l` or `y` says "trimmed text" or "show toast". Importing from a protobuf package inside datastore probably breaks if that library changes. I'll switch to our own `CommonUtils.showToast` and `CommonUtils.trimmedText`, keeping the same arguments so the behaviour holds. That includes the toast duration, and the email is still read at submit time.

The same helper is used in `DialogClickListener`, `EmiPaymentClickListener`, `DeviceListResultHandler`, `SubmitOtpClickListener`, `LoginClickListener`, `LoginOtpClickListener` and `QrUpdateClickListener`, so all of them move together. `LoginOtpClickListener` used `d_2.m` for a `TextInputEditText`. I'm folding that into `trimmedText` too, so that helper needs to accept that type. It is worth checking that `m` and `l` really behaved the same. A test should confirm that surrounding whitespace is stripped and empty input gives an empty string.